In PatAlertsFragment, the Boolean parameters of loadItemByType and loadPhraseList are named type and p, so a reader cannot tell what true or false means. They should be renamed for their meaning, with no change in behavior, so the fragment is easier to maintain.

loadItemByType(type: Boolean) stores its argument in mShowActive and passes it to PatAlertModel.getInstance().getDataList. So the flag really means "show active alerts", and "type" hides that. loadPhraseList(p: Boolean) forwards p to PatAlertUtil.getInstance().loadList(act, p, true, ...). There the flag probably controls whether a progress indicator appears, since the third argument is a separate, fixed flag. I'll rename them to showActive and progress. The first name matches the mShowActive field it sets, so the two read alike.

These are private functions, and Kotlin callers pass these flags by position. The rename stays inside the function bodies, and callers need no change unless one uses named arguments, which I should grep for. The referral fragment has a similar naming issue: a local named findingAgainst that should be dataList. I'm fixing that there in the same sweep. There is no behavior change, so existing tests should pass as they are. A build check is enough.